In the chat screen, a row that once showed a shared location keeps acting like a map row after it is reused for an ordinary text message: tapping the text still opens the map app. Rows should respond to taps only according to the message they currently show. Separately, a shared contact whose photo data is not valid base64 should still display its name and the default picture instead of misbehaving. Both need test coverage so recycled rows and bad contact data stay handled.

The messages adapter clears the children of holder.messageBody at bind time, but only map and contact rows attach a click listener to messageBody itself, and nothing resets it. A RecyclerView holder that last displayed a location keeps that listener and its clickable state, so when the holder is rebound to a text message a tap on the body still fires the map intent. The fix is to clear the listener and set clickable to false near the top of the bind, right after the view removal, and let the map and contact branches set it again. I prefer this to un-setting it in every non-map branch, since any new message type would otherwise inherit the same leak.

While I'm in the adapter, the image and audio download callbacks call notifyItemChanged with the bind-time position. If messages arrive while a download runs, that index points at a different row. Looking the row up with getItemPositionByMessageId(model.getId()) rebinds the right message; the doc comments need updating to match. The audio branch that shows a running download also puts the bar in non-downloading mode, which probably should be setDownloading(true) like the other paths.

For tests, I extend the location test: after confirming the map intent, send a text message, take the holder at adapter position 0, bind it to position 1 directly, clear started activities, click message_body and assert nothing starts. That pins the recycling case without depending on scroll behaviour. I also add a contact test writing a ContactModel whose photo is "not base64!" and checking the name shows and image_contact shows R.drawable.no_picture; whether the contact binding already falls back on decode failure still needs a look.